When Firebase issues a new push token, the app only refreshes the cookies it hands to the service's web page. It never stores the new token first. The page therefore keeps getting an old or empty push token, and pushes for that user can stop arriving. The new token should be saved as soon as it arrives so the cookies carry it.

Right now onNewToken logs that a token arrived and calls CookieUtil.updateCookies with AppPreferences.getInstance(). updateCookies builds the push_token cookie from preferences.getPushToken(). Nothing in this handler writes the incoming token into preferences, so the cookie is rebuilt from whatever was stored earlier. The fix is to call AppPreferences.getInstance().setPushToken(token) before updateCookies. I don't want to change updateCookies to take the token directly, because other callers probably rely on it reading the stored value. Storing the token also lets later cookie refreshes pick it up. A null or empty token would be written through unchanged, and it's worth checking whether setPushToken handles that. A test should feed a token to onNewToken and then assert that preferences return that token and the push_token cookie contains it.

While I'm in this file, several builder calls use unclear names: h on BigTextStyle, and i, f and p on NotificationCompat.Builder. I'll replace them with the standard bigText, setAutoCancel, setShowWhen and setGroup. The arguments stay the same, so the notifications should behave as before, and the code becomes readable.